The thread list source no longer matches the paging and persistence layer it is built on, so it does not compile. It expects RxJava 3 types, a nullable page key, a `keys` property, a generic fetcher factory on the store, a `threadDao` property and a vararg archived-ids query. None of these fit the RxJava 2 loader base class, the store and the DAO now in the project. The thread list needs to build and load pages again, still hiding archived threads.

The thread paging source is a subclass of PagedLoader. It imports Completable, Single and the schedulers from the rxjava3 packages, and it declares its page key as Int?. It builds its fetcher through store.createFetcher, reads the DAO through a threadDao property, exposes keys as a Single<Unit> property, and spreads the thread ids into fetchArchivedIds. The sibling loaders are aligned with a different shape. NotificationPagingSource declares an Int page key and overrides getKeys() and newKeyRequest(). MessageListLoader uses four type parameters and a store.messages property. So the base class probably works with RxJava 2 types and non-null Int keys, and the store probably offers named fetcher properties rather than a generic factory.

I am switching the imports to io.reactivex, making the key type Int, and taking the fetcher from store.threads. The DAO comes from getThreadDao(), and the ids go to fetchArchivedIds as a plain IntArray. I still need to check that the store and the DAO really define those members with these signatures, and that a missing page key comes through createRequest's Int? parameter, as it does in the notification source. I am not touching the archived and unread logic in loadPage, including the unreadMessage preference. A test should load a page that includes an archived thread and check two things: that thread is filtered out, and unreadMessage reflects newMessages.